When the trade search screen's view is destroyed, the Sunmi printer service binding is sometimes left in place. This happens if the service was bound but never connected, or if it disconnected first. The leaked connection builds up when the view is recreated. Every successful bind made for a view should be released when that view is torn down.

Right now onDestroyView decides whether to call InnerPrinterManager's unBindService by checking woyouService != null. But woyouService is only set once the connection callback reports connected, and onDisconnected clears it. So the check tracks connection state, not binding state. If bindService in connectPrintService succeeded and the service never connected, or disconnected before the view went away, the binding is never released. It leaks across view recreations. I don't want to tie unbinding to woyouService, because its lifecycle belongs to the callback. Instead I'll keep a separate boolean that stores the result of bindService. onDestroyView checks that flag, and clears it before unBindService so a second teardown won't unbind twice.

One edge case: if bindService throws InnerPrinterException, the flag is never assigned. It keeps its previous value, which is false after a clean teardown, so nothing is unbound. A test should cover three cases. A bind that never connects must still be unbound on destroy. A failed bind must never reach unBindService. Destroying twice must unbind only once.